When several VollmachtEditor instances exist, the mouse wheel handling for one editor checks the row count of whichever table was created most recently, not its own. Scrolling then behaves wrongly for older editors. Each editor's wheel behaviour should depend on its own table.

Right now the wheel listener decides whether to forward scrolling to the parent's vertical scrollbar by calling getVollmachtTable().getRowCount() and comparing it to 7. Going by the field comment, getVollmachtTable probably reads the static _vollmachtTable, which every new VollmachtEditor overwrites. So with two editors open, the first editor's listener tests the second editor's row count. A short table may then not scroll the panel, or a long one may. The fix is to ask getTable(), the instance's own table, which the listener can reach. I'm not making the static field an instance field here, because setElementNames still reads it and reworking that is a larger change. I'll only update the field's comment so it no longer mentions the wheel listener.

A test should create two editors whose row counts fall on opposite sides of 7. It should then fire a wheel event on the first editor and check that the parent scrollbar moves exactly when that editor's own table has fewer than 7 rows.